The app hardcodes its server address as literal URLs scattered through adapters, models and payment code, and the hosts and ports are not even consistent. Moving to another server means hunting down every copy. I want one configurable server address that every request and image load uses.

In AuctionUserAdapter, the else branch builds a bidder's avatar URL by prepending a fixed literal host to item.getAlternateField5() before handing it to Picasso with CircleTransform and a default_picture1 fallback. The same literal appears in ShowPhotoAdapter, the model implementations and the WeChat notify URL, while some models point at a different host or port. That mismatch is probably why some screens hit the wrong server. I will put a single mutable static in a shared class under comment.Base and have MyApp fill it from the server_url string resource at startup. That keeps the value in resources rather than in yet another Java literal that could drift.

Every caller now simply concatenates a relative path onto the base, so the configured value must end with a slash, which is worth a check. Because the field starts empty, anything read before MyApp sets it would produce a bare relative path. That is harmless for this adapter, which builds its URL at bind time, but WXUtil captures its notify URL in a static initializer and needs a look. A test should pin down that the avatar URL equals the configured base followed by the stored relative path.